The voice chooser adapter encodes the dog/cat/others voice categories as bare integers 0, 1 and 2, both in its default and in the switch that picks the voice list. That makes the code hard to read and easy to break if the type values ever change. The adapter should refer to the named type constants instead, with no change in behaviour.

Today VoiceChooseAdapter starts with mCurType set to 2. Its setter, setmCurType, stores the type, resets mCurVoicePosition to 0, and switches on the literals 0, 1 and 2 to choose dogVoiceName, catVoiceName or otherVoiceName from VoiceChooseView. The meaning of those numbers lives only in my head and in the switch. Since VoiceChooseView holds the name arrays, it is the natural owner of the category constants. I want TYPE_DOG, TYPE_CAT and TYPE_OTHERS defined there as compile-time constants, so they can still serve as case labels. Putting them anywhere else would make the adapter depend on an unrelated class.

The values must stay 0, 1 and 2. SoundFragment and VoiceActivity use the same numbering through their own constants, so callers keep passing matching ints. VoiceActivity and SoundFragment are getting the same cleanup of their defaults. An unknown type still hits no case and leaves mList unchanged. The comment on mCurType should also name the constant. A test should check that each constant selects the matching array.